In the photo-upload screens, including the lead card report screen, the field that holds the grid adapter is named mDynamicPhotoAdapter, even though its type is PushPhotoAdapter. The name suggests a different adapter from elsewhere in the app. It misleads anyone reading or searching the code and makes these screens look inconsistent. The field should be named after the adapter it actually holds, consistently across the lead card report, new lead card report and feedback screens. Behaviour must not change at all.

Right now LeadCardReportActivity declares a PushPhotoAdapter field called mDynamicPhotoAdapter. In the setup code it builds that adapter from mImgs, which starts with a single empty placeholder entry. It attaches the adapter to mRecyclerView with a three-column vertical GridLayoutManager. Later it calls notifyDataSetChanged on the field in three places: after a photo is removed and the placeholder is re-added, after a photo is taken successfully, and after photos come back from the picker, where the list is trimmed once mImgs.size() reaches 10. The field name is the only thing wrong. It probably came along when the setup was copied from a dynamic-post screen, and it makes a reader hunt for a DynamicPhotoAdapter class.

The fix is a plain rename to mPushPhotoAdapter, matching the type. It is a private field, so nothing outside the class can reference it. I'll rename the declaration, the assignment, the setAdapter call and every notifyDataSetChanged call, so no stale reference is left behind. I'll also consider a bigger cleanup, such as pulling the shared photo-grid setup into BaseActivity or a helper. The three screens use different limits, though: 10 here, 4 in feedback, and different insert logic in the new report screen. So I'm keeping this to a naming change and not touching behaviour.

FeedbackActivity and LeadCardNewReportActivity have the same field with the same misleading name, so I'll rename them the same way to keep the screens consistent. No test is really needed beyond a successful compile. A grep for mDynamicPhotoAdapter should turn up nothing afterwards, and the photo grid should still refresh after taking, picking or deleting a photo.